The app's Room database class for the payments table refers to the Room and SQLite support types only through short, unclear names. Its overrides do not line up with the framework methods they are meant to implement, and the class offers no way to wipe the stored payments in one call. Neither it nor the DAO can be read or maintained against the real Room API. The database class should build on the actual Room types, and clearing all tables should work. The schema, identity hash and validation behaviour must stay exactly as they are, so existing installs keep opening.

Today the class overrides methods named b and c and builds its open helper from types called ee, el, es, er and ep. The structure is clearly Room's: a delegate with version 1, create and drop SQL for `payments`, a row 42 in room_master_table holding "ac6b0c67cb6a287b989cb2efc9573c26", and a table-info comparison that throws on mismatch. The names hide that. Fields like c_3 and the call AppDatabase_Impl.this.a(_db) give no hint that they are the callback list and the invalidation tracker setup. There is also no override for clearing all tables, which RoomDatabase probably declares abstract, so the class likely cannot compile against the real library.

The cause is simply that every framework reference goes through these unclear aliases. The DAO, the MyPayment model and its Gson annotations and Kotlin null checks, and the new screens and services all need to agree on one set of real types. So I map each alias to its Room or SQLite counterpart. RoomOpenHelper and its Delegate replace el. SupportSQLiteDatabase with execSQL replaces er with c. TableInfo, TableInfo.Column, ForeignKey, Index and TableInfo.read replace ep. SupportSQLiteOpenHelper.Configuration with builder, name, callback and build replaces es.b. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen and validateMigration. The fields become mDatabase and mCallbacks, and the tracker call becomes internalInitInvalidationTracker.

I keep every SQL string, the column map (id nullable with primary-key position 1, the other six NOT NULL), and both hash strings passed to the constructor exactly as they are. Any drift in those would make validateMigration throw or force a destructive migration on existing users, and the payments table holds purchase tokens nobody wants dropped. A rename-only mapping is the least risky path. Rewriting the class by hand in a different shape would invite exactly that kind of schema drift.

Two methods need more than a rename. The tracker factory becomes createInvalidationTracker, still returning a tracker over "payments". I also add clearAllTables. It asserts it is not on the main thread, gets the writable database, and runs DELETE FROM `payments` inside beginTransaction, setTransactionSuccessful and endTransaction. In the finally block it forces a full WAL checkpoint and closes that cursor, and runs VACUUM only when the database is not in a transaction. That last guard matters because a caller may already be inside an outer transaction, and VACUUM would fail there. The delete is not followed by resetting the AUTOINCREMENT sequence, which matches what Room normally does.

Everything that touches this class must move together. The DAO needs to take a RoomDatabase and use EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement with bindNull, bindLong and bindString. Wherever AppDatabase is declared and built probably needs a look so its abstract methods and DAO accessor match. The comments inside this class still mention e, el and c_3, so they deserve a quick pass too.

For tests, I want an instrumented check on a fresh database. It should open cleanly and pass validateMigration, and room_master_table row 42 should carry the expected hash. Another test inserts a MyPayment through the DAO and reads it back with is_processed stored as 0 or 1. Then clearAllTables should leave the table empty while the database stays usable, and calling it on the main thread should throw. Opening a database file created before this change should also succeed without a migration.